When I tap "save image" in the share dialog, the invite card jumps to a different spot on screen while the picture is saved. The card should stay exactly where it is, and the saved image, the "保存成功" toast and the dialog closing should still work.

The save handler on tvSaveImage turns the rlRoot card into a bitmap and writes it to MediaStore. My guess is that the capture re-measures and re-lays out the live card at the origin so it can draw it. That overwrites the position the dialog gave it, which would explain the card shifting. I still need to look at the capture helper to confirm. I would rather draw the card's current layout onto a canvas sized to its width and height and leave its bounds alone. Re-laying out the view and then trying to restore the old bounds is easy to get wrong. If the card has not been laid out yet and its size is zero, the capture will probably still need a measure pass. If so, it should not disturb a card that is already on screen.

For the test, I keep the existing flow: grant the storage permissions, click tvSaveImage and idle. Before the click I record card.top, and after the click I assert that it is unchanged. The same test also pins what must keep working: the "保存成功" toast, the dialog no longer showing, and exactly one row in the external images query. That way a fix that stops the movement by skipping or breaking the save will still fail.